When the signing service sends back a message with non-ASCII text, such as Chinese, the verbose log shows it garbled on machines whose default charset is not UTF-8. When every retry fails, a temporary upload file stays on disk, and the output stream is not closed if a write fails. The log should show the response exactly, and a failed run should leave no leftovers.

Right now the response body is gathered in `baos` and turned into a String with `new String(baos.toByteArray())`, which uses the platform default charset. The service probably replies in UTF-8, so any multibyte text is garbled where the default differs. I'll keep decoding once, on the full byte array, with an explicit "UTF-8", rather than decoding each chunk inside the read loop. Decoding per chunk would break characters whose bytes fall across a buffer boundary. A test should log a server message built from a long run of Chinese characters, longer than one read buffer, and check that the verbose "response: " line matches exactly.

Two cleanup gaps sit next to this. First, when `postSource` is not `srcFile`, it is a file the task made itself, and after the retries run out it is left behind before "fail!!" is thrown. I'll delete it only in that case, so the user's own input is never touched. Whether `FileUtils` is already imported still needs a look. Second, the download copy closes `fos` only after the loop finishes, so a failed read or write leaks the stream. Wrapping the loop in try/finally fixes that.